The title popup in the post view positions its dialog window using bare numbers for gravity, width and height. A comment is needed just to explain that 51 means top-left. The popup should keep exactly the same placement and size, but the code should say what it means on its face, so that future edits don't misread it.

TitlePopupClickListener puts the title text into titlePopupView, sets it as the content of titleDialog, and places the window just below the title bar. The offset is titleBar.getTop() plus its height minus 5, stored in a local called n. It then sets gravity to 51, width to -1 and height to -2. These are the raw values of top-left gravity, MATCH_PARENT and WRAP_CONTENT, and only the comment tells the reader so. I want to use the framework names instead: Gravity.TOP | Gravity.LEFT and the WindowManager.LayoutParams constants. That needs an import of android.view.Gravity. I'll also rename n to top, trim the comment to the part that still adds something, and leave x, y, alpha and setAttributes alone.

A wrapper or helper is not needed; the Android constants are the clearest form. The same cleanup is happening in the sibling listeners, where visibility values become View.GONE/VISIBLE/INVISIBLE and setResult uses Activity.RESULT_OK, so this file follows suit. The constants have the same values, so behaviour should not change. A check should confirm that the popup still opens full-width, wraps its height, and sits at the same y below the title bar.